The typeface adapter, like the colour-theme and verse adapters beside it, is plain Java that still calls kotlin.jvm.internal.Intrinsics. Every constructor and override checks its arguments, throws through Intrinsics.throwNpe() followed by an unreachable throw null, and casts list elements to String or CharSequence for no reason. Intrinsics is an internal helper of the Kotlin runtime, not an API meant for Java callers, and the noise makes the adapters hard to read. Please clean these adapters up into ordinary idiomatic Java while keeping binding, selection highlighting and font-selection callbacks working as they do now.

Today TypefaceAdapter imports kotlin.jvm.internal.Intrinsics and uses it everywhere. The constructor checks typeFaceList, typeFaceFontStyleList and iFontStyle with checkNotNullParameter. onBindViewHolder, onCreateViewHolder and the TypefaceViewHolder constructor check their own parameters the same way, and the inflated view and the result of findViewById also pass through checkNotNullExpressionValue. A null context in onBindViewHolder leads to Intrinsics.throwNpe() and then a throw null that can never run. The list reads are cast to String or CharSequence even though the lists are already List<String>.

None of this adds behaviour a Java reader would want. The parameters already carry @NotNull, so callers get the contract from the annotation. Leaning on the internal Kotlin runtime from Java is fragile, and the inflated-view expression-value messages are truncated strings that tell a reader nothing. I'm removing the import and every Intrinsics call, along with the redundant casts and the stray parentheses around context in the PreferenceHelper lookup.

The one explicit guard I keep is the context null check in onBindViewHolder. It still throws, but now with a plain NullPointerException. context is the one constructor parameter without @NotNull and has no Intrinsics check, so a null there is plausible. Dropping the guard entirely would let the failure appear later inside PreferenceHelper.getInstance or createFromAsset, where it is harder to trace. An explicit throw keeps the failure at the same point. I'm not adding Objects.requireNonNull-style checks to replace the parameter checks. The other adapters get the same plain treatment, and consistency matters more here than re-creating the checks.

Edge cases: once the checks are gone, a null list or listener passed to the constructor no longer fails right away. It fails the first time it is used, in getItemCount, bind, or a click. A missing R.id.typefaceItem in the layout now shows up as a NullPointerException when the text view is first used, not at construction. I consider both acceptable given the annotations. Behaviour I am deliberately not touching: the selected row still comes from the "footer_font_type" index compared with position, and the default colour in the selection branch stays as it is. onClick still pairs getAdapterPosition() with getPosition() to look up the font. These are noted in comments and are outside this cleanup.

The same sweep applies to ColorThemeAdapter and VerseAdapter. In ColorThemeAdapter, onClick drops its throwNpe guard on v even though v is @Nullable, so a null view would now surface as a NullPointerException at v.getId(). In VerseAdapter, the throwNpe check on fontColor goes away, so a null there would probably surface later, wherever fontColor is first used. In both, I need to check that no other file still imports Intrinsics or depends on it being on the classpath. The kotlin.text.StringsKt imports in those two files stay; only Intrinsics goes.

A test should bind a TypefaceAdapter with matching lists and confirm three things. Each row's text and typeface come from the matching entries. The row equal to the stored "footer_font_type" gets white text. Clicking a row sends the position and font file name to FontStyleListener. Constructing it with a null context and binding should still throw a NullPointerException.